In the OMJniOlapApi result-parsing routine, the tab tokenizer that walks each row of the returned table is held in a local called `t2`. The name says nothing about what it holds. The same variable is reused for the first header row, the second row (header or possible target), and every data row that is checked for the target node. That makes this already dense code harder to follow and review. I want the variable to have a descriptive name that says it tokenizes the current row, with parsing behaviour left exactly as it is.

The method reads rows out of a StringBuilder into `rowMem`. It makes an OMComTabTokenizer over `rowMem[0]`, counts its tokens into `st_c`, and walks to the last token so that a blank trailing column is not counted. It then makes a new tokenizer over `rowMem[1]`. With an empty search term, that row's first token is compared with `target`. With a search term, its tokens are scanned for `search` to set `columnsize`. Later, in the loop over data rows, a fresh tokenizer is built for each `rowMem[row]` and its first token is tested against `target`. All of these share one local, `t2`, which reads like a leftover second variable, not the object that tokenizes the row being looked at.

The name `rowTokenizer` fits every one of those uses, so I keep one variable and rename it. I won't split it into separate header and data tokenizers. The variable is reassigned each time anyway, and separate locals would add declarations without making the flow clearer. Every read and write of `t2` in the method has to change together: the declaration, the two header constructions, the `countTokens`, `hasMoreTokens` and `getNextToken` calls, and the construction inside the data-row loop. If one is missed, the method won't compile. That is a useful check, but I should also make sure there is no other `t2` left in the same scope.

Behaviour must not change. The token counts, the blank-last-column decrement, the target and search matching, and the `lastRow` and `foundTarget` updates all stay as they are. Existing tests over this parsing path, if there are any, should pass unchanged. A case with a blank trailing header and a search term that hits a later column would be worth having to pin `st_c` and `columnsize`.